Every screen that implements the MyInfo view has to write empty bodies for result callbacks it never uses: password, bind, verify, feedback, logout and message. That boilerplate is noisy and grows with each new callback. Implementers should override only the callbacks they actually handle.

MyInfoContract.MyInfoView declares six abstract methods: showPasswordResult, showBindResult, showVerifyResult, showFeedbackResult, showLogoutResult and showMessage. Any view that implements it must override all six, even when it cares about only one. The task contract's TaskView has the same problem, and I'm moving it to default no-op methods in the same pass, so making these default no-ops matches. An abstract adapter class would also remove the boilerplate, but it would cost a view its superclass. Default methods keep the interface shape and need Java 8 interface support, which the other contract's change already depends on.

Existing implementations still compile, because their overrides simply replace the defaults. The risk is that a presenter calls a callback the view never overrides and it silently does nothing. For showMessage that could hide errors, so I should check which views relied on it. The Javadoc about the Object-typed results still applies. A useful test builds a minimal MyInfoView that overrides nothing and confirms every callback can be invoked without throwing.